The live stream page builds its chat URL with a malformed Android flag: the query ends in "&android = 1", with spaces around the equals sign. The server probably never reads it as the parameter "android" with value "1". This happens for both anonymous and logged-in viewers. The URL should end in "&android=1" so the server can see that the request comes from the Android app.

In LiveingFragment, the live URL is built in two branches. When there is no user or the user is not logged in, the query is room_id (tid plus "a") and uid. Otherwise it also carries userid and token. Both branches append the literal "&android = 1". The spaces make the key "android " and the value " 1", or the WebView may encode the spaces, so a server check on android=1 probably fails. The fix is to drop the spaces in both string literals. I could move the suffix into a shared constant or a small query builder, but two literals are enough and keep the fix minimal. The chat webim URL has no android flag and stays as it is.

The activity test currently asserts the broken string. That locked the bug in place, so its expectations must change as well. In LiverDetailActivityTest, both assertions on the live WebView's last loaded URL need "&android=1": the first for the logged-out load, the second for the reload after the login result returns with userid and token appended. Pinning down both branches matters because either literal could be fixed and the other missed.